In the city picker dialog, the private loader method that fetches the next level of places for a given parent id has a stuttering, meaningless name. Give it a name that says what it loads and by which id, with behaviour unchanged.

Today the dialog has a private method, getDataByIdId(Integer provinceParentId). It calls showLoading() and then fetches data for that parent id. The name repeats "Id" and says nothing about what data comes back, so anyone reading the call sites has to open the method to learn what happens. It is called in three places: from the restore path that passes mSearchNameSId, and from two mCityRv.post runnables that pass mCurrentCountryCityId. The comment at the first call site ("Areas are fetched by the city id, not by the area id") shows the id-level question already confuses readers, which makes a clear name worth more.

I am only renaming the method. I could add a comment or a wrapper, but that would leave the bad name in place. Because the method is private, all of its callers are probably in this class, so updating those three calls should be the whole change. The provinceParentId parameter and its "城市 id" javadoc stay as they are, though they may deserve a later look so they match the new name. Nothing about runtime behaviour changes, so a test only needs to confirm that each trigger still loads the same list as before.